When a fetched module or player response has an id that matches no entry in the layout, it is silently dropped. The layout then looks complete even though data went missing, which hides mismatches between the layout and the server. A mismatch should surface as an error on the stream instead. Matching modules should still keep their layout resource url and, where tracked, their selection state.

In both places the code finds the target slot with indexOfFirst on the module id. For a player response it swaps the module into layout.modules and puts back the original resource url. For a fetched module it writes into layoutModules and puts back both resource and selected. Each block is wrapped in a replaceIndex >= 0 check, and the comments say openly that an unmatched module is dropped. That guard is why nothing is reported: a response for an id the layout does not know disappears, and the layout carries on with stale or missing content. I want that mismatch to be visible, not quietly absorbed.

My plan is to remove the guard instead of adding separate error handling. When indexOfFirst returns -1, reading layoutModules[-1] or layout.modules[-1] should throw an out-of-bounds exception. Inside the surrounding operator chain (.last(), .map), that probably reaches subscribers as a stream error. I still need to check how callers handle that error, so it reaches the user instead of vanishing. The matching path stays as it is, and the comments lose the sentence about dropping. With duplicate ids, indexOfFirst still picks the first entry. Tests should check that a matching module keeps its original resource and selected values, and that an unknown id makes the stream fail instead of emitting the layout without that module.